On the WeiLast screen, when a load fails with any error other than 605, the pull-to-refresh spinner keeps spinning forever. The user sees no result and cannot start another pull. Every error should end the refresh, and 605 should still show the empty view.

Right now `showError(int taskId, int errorNo)` switches on `taskId`. Only case 605 does anything: it calls `toggleShowEmpty` with the no-result image. Nothing in the method stops the pull-to-refresh, so on any other error `mPullRefreshScrollView` stays in its refreshing state. The existing comment calls 605 a task id. The 605 case switches on the first argument, and that argument is effectively the error code, so I want to rewrite the comment to say so rather than mislead the next reader.

Putting `onRefreshComplete()` after the switch, instead of inside each case, covers every error path, including 605, with a single call. I guard it with a null check on `mPullRefreshScrollView` in case the error comes back before the view is set up or after teardown. The 605 empty-view behaviour stays as it is. A test should fire `showError` with 605 and with some other code, and check that the refresh indicator is cleared in both cases and the empty view appears only for 605.